In the manual order list, a row whose inOrder value is null or empty can show the wrong action button. A recycled row keeps the last row's "取消\n接单" or in-transport look. Such a row should always offer accept, with the accept text, white text colour and accept background, so drivers aren't shown a wrong action.

In onBindViewHolder, the button is styled only inside the Stringutils.isnonull(listBean.getInOrder()) check. Inside it, "1" gives the cancel style, "2" gives in transport, and anything else gives accept, and each branch sets text, colour and background together. When isnonull fails, probably for null or empty, nothing touches btnTvAction. A recycled holder then keeps whatever the previous line set. That contradicts the comment's promise that a recycled row never mixes styles.

I'll add an else branch to the guard that applies the accept style: text "接单", white colour, jiedan background. I'll also reword the comment so it says empty falls to accept. I could instead drop the guard, since "1".equals(null) is false. But an explicit else keeps the shape of the sibling OrderShouDongQiangAdapter, which gets the same fix. A test should bind a holder with inOrder "1", rebind it with null and with "", and check the text, colour and background.